Nearly every UI test class repeats the same setup: it marks the app as started through its launcher, and some also idle the main looper after each test. A test class that forgets this sees every screen finish at once. Set this up once for all tests.

Today OrdersTestBase, PersonTest, StoreTest, CartFlow, GoodsDetailTest, GoodsListTest, QualTest, StoreListTest, GoodsPicturesTest and AccountTest each have their own @Before that calls AppStatusManager.getInstance().setAppStatus. Most pass a literal 1 and a few pass AppConfig.STATUS_NORMAL. Without it the status stays STATUS_RECYCLE, so each screen finishes itself and restarts the launcher. GoodsListTest, StoreListTest and GoodsPicturesTest also repeat an @After that calls ShadowLooper.idleMainLooper(), because ButterKnife's click debouncer is static. All of these classes extend AppTest, so that shared base is the place for both steps. Changing each copy to use the constant would leave the same hazard for the next test class.

JUnit 4 runs a superclass @Before before a subclass's, and a superclass @After after a subclass's. Subclasses that keep their own @Before methods, which is probably why the import of Before stays, will still find the status set. The status should use the named constant. A test should pin down that a class extending AppTest, with no setup of its own, can open a screen that stays open. It should also check that two click tests run in a row both register their clicks.